Three small bugs in the bottom sheets. When a user posts a comment with a half-star rating, the rating sent with the comment is wrong: 3.5 stars is passed on as 6, while analytics for the same action record "7.0". In the "add to listen list" sheet, the "create listen list" row can show a stale count left over from a recycled row. When adding to a listen list fails, a toast appears but the loading message stays on screen. The rating should match what the user chose, the create row should show no count, and a failed add should clear the loading message.

In the comment submit handler, `(int) ratingBar.getRating() * 2` casts before multiplying. That truncates 3.5 to 3 and yields 6. The analytics call just above uses `ratingBar.getRating() * 2` without a cast and records "7.0", so the two disagree for every half-star rating. I'll put parentheses around the multiplication so the doubling happens first. A half-star rating doubled is always a whole number, so the cast no longer loses anything, and the comment says so. A test should check that 3.5 stars gives 7, 4.5 gives 9, and that whole ratings still give twice their value.

In the listen-list adapter, the id 0 branch sets the cover image and the title "创建听单" but never touches `tvCount`. Because holders are reused, that row can show another list's "{0}本" text. Setting the count to an empty string in that branch fixes it, and it's simpler than toggling visibility. Toggling visibility would also mean restoring it in the else branch. The cover image in the else branch probably needs a look for the same recycling issue, but I'm not changing it here. A test would scroll or rebind so that a holder moves from a normal row to the id 0 row, then check that its count is empty.

For the add-to-list request, the success path shows a `ToastManager` success message and dismisses the sheet. The error path only shows a plain `Toast`. The loading message is probably shown by the same `ToastManager` before the request starts, so on error it is never cleared. I'll make the error lambda a block that shows the toast and then calls `new ToastManager(mContext).clear()`. The sheet stays open on error so the user can try again. The unchecked `ApiException` cast stays as it is.